The audio tests leave several user-facing behaviours unchecked. Nothing verifies that dragging the volume slider on the audio bar actually changes the music stream volume. Nothing verifies that cancelling a question's audio download mid-way returns the bar to its normal state, stops the download, and stays silent: no failure toast and no playback. Nothing verifies that the previous button in auto-play mode plays the earlier track. The progress-bar check after pressing play may also be unreliable. These behaviours should be covered so regressions in volume control, cancelling and auto-play navigation get caught.

The play test presses play through the `click` helper and then expects `progress_bar` to be visible while Q4-5.mp3 downloads. `click` probably idles the main looper after the click. If so, the download's result can be delivered during that idle, and the progress bar may already be gone by the time I assert on it. The download hands its result back through the main looper, so calling `performClick()` on the button directly leaves the looper un-idled. The progress bar then stays visible for the assertion, and `waitFor { playing(...) }` takes care of the rest. I'll note this in a comment, since the mix of helper and raw click otherwise looks arbitrary.

For volume, the natural place to check it is the end of the same test, while the bar is on screen. I set `seek_bar.progress` to 2 and read `STREAM_MUSIC` back from `AudioManager`. That pins down a direct mapping from slider position to stream volume.

Cancelling needs a download that is still running when I cancel, so I serve a 50000-byte Q7.mp3 and open the bar on question 7. Again I press play with `performClick()` so the download is in flight, then hit `cancel_button_hit`. Right after that, `bottom_bar_not_canceled` should be visible and `MediaPlayerClient.getInstance().isDownloadRunning` should be false. The edge case that matters is a late result from the cancelled download. To let any stray callback land, I sleep briefly, idle `AppFlow`, and assert there is no toast and the player isn't playing. Cancelling should never be reported as a failure.

I fold the existing failure check into that test and rename it `questionAudioDownloadCancelAndFailures`. Instead of opening a fresh bar on 6, I move back with `previous_button`, reopen the play layout, and press play. The test then waits for "Unable to download" as before, which probably relies on Q6 not being served. The rest of the failure assertions stay as they are. In the auto-play test, after the grey-row check, I click `previous_button_auto_play` and assert Q1.mp3 is playing, then idle so the later song-row clicks start from a settled state. The back-navigation check in the start tests is a separate concern and needs nothing here.